The order slip window still depends on the old `ProductionOrderMessage` message type and the `ProductionDeleteListener` interface. The rest of the client has consolidated onto a single work-order message and one generic delete listener, so this window needs to move to them too. Otherwise it no longer lines up with its panel or its sibling windows, and the module won't build consistently.

Right now `OrderSlipTopComponent` imports `ProductionOrderMessage` and uses it as the parameter type in `setOrderSlipData` and `orderEnteredFailed`. The panel's `loadSlip` now takes `WorkOrderMessage`, so passing the old type through `orderPanel.loadSlip` no longer matches. The window also implements `ProductionDeleteListener`, while the panels and the explorer are switching to the shared `DeleteListener`. The receipt and work-order windows already take `WorkOrderMessage` in their setters. I'll swap both the import and the implements clause, and retype the two method parameters, without changing any method bodies.

The failure path still reads `getResponse_id()`. That only works if `WorkOrderMessage` exposes that accessor, so it still needs a look. The same goes for whatever callback methods `DeleteListener` declares: this class must still satisfy them, and callers that registered it under the old interface need checking. Any hub code that dispatches to `setOrderSlipData` or `orderEnteredFailed` must now send the new type. Real tests are thin here. At minimum the module must compile, and loading a slip through the window should fill the panel the same way as before.